The sign-up test still expects a successful registration to open the old dashboard. The default brand now routes signed-in users to the third-generation dashboard. The test needs to check for the screen users actually reach, so it keeps guarding the post-registration flow.

SignUpTest finishes registration and then checks three things. The stored credentials should hold "dana@samplegym.example" and a UUID. The next activity started from the register screen should be DashboardActivity. The app now picks the dashboard from the brand's settings, and the default brand in these Robolectric tests probably has dashboard 3 enabled. So the next activity started is Dashboard3Activity, and this assertion is stale. The sign-in, auto-login, Egym, magic-link, launch and shortcut tests have the same expectation and need the same update.

I'll import Dashboard3Activity from the dashboard3.screen package and compare its class name against the next started activity's component. I won't make the test brand-aware here. Checking which dashboard gets chosen for each brand setting belongs in a separate dashboard test. There, isDashboard3Enabled and isDashboard2Enabled are overridden and DashboardActivity is covered for brands with both turned off. This test should pin down only the credential checks and the default landing screen after sign-up.